The SMS screen tests are flaky. The name check waits only until the name field is non-empty, so a stale name from an earlier lookup can be read. To avoid that, the test clears the field itself, which changes the app's screen from outside it. The list lookup returns the first index where an entry appears, so after paging through the sent-SMS list it can report the old position before the list refreshes. The tests should wait for the exact name, and for an entry at the exact expected position, and fail clearly otherwise.

The helper `name(Form f)` polls up to 100 times, pausing 50 ms each time, while the StringItem at index 1 is the empty string. It then returns whatever text is there, and the caller compares it. So the wait ends on any non-empty value, not on the right one. The phone-book test looks up one number and then a second. It only gets past the stale first name by calling `setText("")` on the item before the second "名前の確認". That writes to the MIDlet's UI from the test thread and can race with the app's own update. If the app writes after the clear but the old lookup is still in flight, or the clear lands after the new name, the result depends on timing.

`find(entry)` has a similar weakness. It scans the whole current List, up to 200 rounds of 50 ms, and returns the first index whose string matches. Otherwise it throws an AssertionError naming the list title. In the sent-SMS paging test the list shows "次のデータを読む" at index 1, then `Phone.select(1)` loads the next page, where the same label is expected at index 2. Right after the select, the old list content may still be there, so `find` can return 1 at once and `assertEquals(2, ...)` fails at random. Searching by content alone cannot tell an old list from a new one when the same label appears on both.

The fix is to wait for the outcome the test actually expects. I am replacing `name` with `assertName(expected, f)`, which keeps polling while the text differs from `expected` and then asserts equality. With that, the manual `setText("")` becomes unnecessary and goes away. I am replacing `find` with `listed(index, entry)`, which polls until the list has more than `index` items and holds `entry` at that index, then asserts it. Callers that used the returned index to select now pass the same literal index to `Phone.select`. That covers index 2 for the phone-book entry and index 0 for the frequent-destination entry. I could have kept `find` and added a "list changed" check, but there is no clean signal for that. Waiting for the expected state is simpler and reads better in the tests.

One edge case: if the list never grows past `index`, the final `getString(index)` probably throws an index error rather than giving a tidy assertion message. That still fails the test, just less readably. The loop bounds stay the same, 100 and 200 rounds at 50 ms, so the timeouts do not change. The list reference is taken once from `Phone.current()`, as before, so this assumes the same List object is refreshed in place rather than replaced. The paging test depends on that either way.

The tests should then pin exact positions: the phone-book entry at 2, the frequent destination at 0, and the "next data" marker at 2 in the first sent-box test and at 1 then 2 in the paging test. Both name lookups should also be checked with no clearing in between, so a stale name now fails instead of passing by accident.